The actor builder in our UI layer has several differently named methods that all do one job: positioning an actor. Depending on the screen we call place, alignTo, alignInParent or alignWithOffset, and which one fits a case isn't obvious. That makes screen code harder to read and write. I want one consistent align call, in a form relative to the parent or to a given actor, with an optional offset, used across every screen, and layouts must not change.

Right now this career location screen builds its widgets through ActorFactory chains. The stagePager is centered with place(CENTER). selectedStage, lockedLabel, startButton and bonusInfo are positioned against bottomBar with alignTo, some with an offset and some without. Other screens also use alignInParent and alignWithOffset for the same two ideas, which are "align within the parent" and "align relative to another actor". The builder is probably going to expose overloads of a single align method: align(Align), align(Align, x, y), align(target, Align) and align(target, Align, x, y). I'll rename every call site here to align and keep each argument exactly as it is, so the Align constants and offsets such as 40, 0 and -40, 0 are unchanged.

I'm choosing overloads instead of keeping the old names as deprecated aliases. A single name is what makes the builder simpler, and leaving aliases in place means people keep using them. One case needs care. place(CENTER) has to map to the parent-relative overload with the same semantics, so I need to check that align(Align) without a target does what place did, and does not anchor to something else. Because this class is extended by CareerMapScreen, and many other screens use the same builder, all callers have to move together or compilation breaks. A layout check, either a screenshot or a position assertion for startButton against bottomBar, should show that positions are identical before and after.